On Android 11 and later, tapping a home button such as the music button never opens the photo picker. The system can report the storage write permission as denied whatever the user answers, and that one denial ends the flow silently. The slideshow should still open there, while other refused permissions, such as the microphone, keep blocking it.

The permission launcher in MainActivity is a field initializer registered with RequestMultiplePermissions. Its callback walks the result map and returns on the first false value, so the slideshow opens only when every requested permission was granted. From Android 11 (R) on, saving needs no WRITE_EXTERNAL_STORAGE, and the system may always report it denied. That permission alone therefore blocks the flow for every user on a recent device. I could drop WRITE_EXTERNAL_STORAGE from the request on R and above. That means finding every place that builds the permission array, which I still need to look at. Skipping that one key in the callback, only when Build.VERSION.SDK_INT is at least R, is narrower and leaves the request untouched.

Every other denial, and a write denial below R, still returns silently as before. I'm updating the doc comment to say this. A Robolectric test should click music_view and deny only the storage write. It should then check that SlidePhotoActivity starts with a "next" intent whose "type" is 2. When only RECORD_AUDIO is denied, it should check that nothing starts.